The coroutine that applies the remove-object UI model to the activity no longer matches the activity it drives. It reaches into the activity's helper overlays directly, and it sets the plan badge on a binding member, using an enum type, that do not line up with the screen's actual layout. The badge should show PRO while super erase (Velva Vel) is on and FREE otherwise. Suggestion and tooltip overlays should keep following the model, so the screen builds and shows the right state again.

Right now the coroutine reads `activity.suggestionMessageHelper` twice: once to check whether the suggestion view is already visible, and once to call `setVisible(showSuggestion)`. It also reads `activity.velvaVelTooltipHelper` to apply `shouldShowVelvaVelSettingTooltip`. Those raw field reads tie this class to the activity's internal storage. I'll go through `getSuggestionMessageHelper()` and `getVelvaVelTooltipHelper()` instead, the same way the click listener probably moves to `getTurnOnVelvaVelHelper()`. The overlays may not exist yet, so I keep the existing null checks around each one. The switch still gets `setVelvaVelChecked(isVelvaVelEnabled)`.

The real bug is the badge. The code calls `getBinding().planBadge.setType(...)` with `PersistRatioState.PRO`/`FREE`. That enum appears unrelated to a button badge, and `planBadge` does not match the binding, whose member is probably `vRemove`. The view's `setType` probably takes `removal.ButtonType`. I'll target `vRemove` and pass `removal.ButtonType.PRO` when super erase is enabled and `FREE` when it isn't. I'm not adding a new mapping helper, because a single ternary already captures the rule stated in the comment.

Related call sites in other screens are being aligned with their bindings and view models too, such as `menuMain`, `videoView` and `updateTemplateToEdit`. I'll still need to confirm that nothing else sets `planBadge`. A test should check three things:
- Enabling Velva Vel yields PRO and disabling it yields FREE.
- The suggestion and tooltip overlays follow `showSuggestion` and `shouldShowVelvaVelSettingTooltip`.
- Null helpers are skipped without a crash.